The generated data-binding implementation for the expanded day layout does not use the standard AndroidX data-binding types. Its binding component parameter and its included-layouts field are typed against unclear `unnamed` classes (`qo0`, `lv5.i`). This class, like its sibling binding classes, should be written against the real androidx.databinding types. That way it compiles and interoperates with the library's `mapBindings` and base constructor.

Today `DayExpandedBindingImpl` imports `unnamed.lv5` and `unnamed.qo0`. It declares `sIncludes` as `lv5.i`, and both constructors take a `qo0 bindingComponent`. The names are unclear, and they do not match the AndroidX API. `mapBindings` and the `DayExpandedBinding` super constructor probably expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The sibling classes in this batch (DealShare, DealSliderImage, WithdrawNote, ItemAnnouncement, PendingShop and others) are moving to the same types. The set varies: some use `lv5`/`qo0`, others `BindingBase`/`BindingComponent`, and PendingShop uses `BindingBase.LayoutIncludes`. So I settle on the real library types rather than keep an alias or a wrapper.

This is purely a type swap. The public constructor still passes 8 to `mapBindings`, `sIncludes` stays null, and `sViewsWithIds` and the slot order comments are untouched. I need to check that `DayExpandedBinding` itself takes `DataBindingComponent` in its constructor; otherwise the super call won't compile. A useful test inflates the layout through `DataBindingUtil` and asserts that the root and the views at the mapped slots are bound. For this class that means the header at slot 1 and the ImageView at slot 4.